Several identifiers in the app are misspelled or misnamed, which makes the code harder to read and search. In the MeiZu month calendar view, the circle-radius field is named as if it were a "radio". Both drawing methods store a colour in a local called "shader", although it holds a plain colour int. Elsewhere there is a download-callback parameter spelled "isSuceess", and WeChat helper methods and parameters use capitalised or snake_case names. I want these names corrected so they say what they hold and follow normal Java naming, with no change to behaviour or appearance.

In the month view, the field annotated "圆形半径" (circle radius) is called mRadio. It is set from dipToPx(getContext(), 7) in the setup code and then used to compute mSchemeBaseLine from the font metrics of mSchemeBasicPaint. There is a comment beside that code that gives a worked density example, and another that describes the baseline as being for a circle of radius mRadio. Both onDrawSelected and onDrawScheme fetch ContextCompat.getColor(getContext(), R.color.f39a66f) into a local named shader and pass it to mSelectedPaint.setColor. None of this is broken. The names simply mislead: "radio" is a misspelling of radius, and "shader" suggests an android Shader object when the value is only a colour int.

I'm renaming mRadio to mRadius and shader to color. The comments that mention the field should change with it, so the documentation doesn't point at a name that no longer exists. Both renames are private or local, so nothing outside this class should be affected. Still, I'll search the project for mRadio in case a subclass or copy-paste relies on it. The field is private, so a subclass couldn't see it anyway. I'm not pulling the duplicated colour lookup into a helper, and I'm not touching the odd resource name f39a66f, which is unclear but referenced from resources. Either step would go beyond a pure rename.

The same cleanup covers other files. In the download callback, isSuceess becomes isSuccess in both the signature and the if. In WXEntryActivity, DoGetRequestToGetAccessTokenAndOpenId and DoGetRequestWeChatUserInfo become lower-camel, and the call site is updated to match. Their parameters SECRET, access_token and OpenId become secret, accessToken and openId. The method bodies are empty, so only the call site matters there. There's nothing new to test. The build compiling is the main check, and a quick look at the calendar should confirm selected and scheme days still draw the same circle and baseline.